The weather screen's code is hard to read because of unclear and misspelled names. The flag that records whether a full load has finished is called `isa`. Every network callback takes a parameter spelled `respone`. The sun-arc calculation uses `Timerange` and `call`. Anyone tracing the refresh and location flow has to work out what these names mean. I want them renamed to clear, correctly spelled words, with the nearby comments updated to match. Behaviour must stay exactly as it is. The same misspelling appears in other screens and should be cleaned up consistently there too.

The boolean `isa` is what gates the location listener. While it is false, each location update sets the refresh spinner running and starts a new load. The `onSuccess` handler of `getsuggest` sets it to true and stops the spinner. Pull-to-refresh sets it back to false so the next location update loads again. The name gives none of that away, which is why the field needs a long comment. `loaded` says it directly: the life-index request has succeeded and the data is loaded. I'll rename the field, the check `if (!isa)`, the assignment in `onRefresh`, and the assignment in `getsuggest`. I'll also update the two comments that mention `isa` by name, the early-return note in the city lookup and the note in `getsuggest`, so they don't point to a field that no longer exists.

Each callback's `respone` parameter becomes `response`. The affected callbacks are the city lookup, `getnow`, `getpurhour`, `getfeature`, `getair` and `getsuggest`. These are local parameter names inside anonymous `HttpCallback` implementations, so renaming them cannot change the `onSuccess` signature that gets overridden. Nothing outside each method sees them. In the city lookup, the loop variable is `cityid`, which has the same name as the type `cityid.LocationDTO`. That is confusing too, but it is a separate cleanup and I'll leave it alone here to keep this pass narrow.

In `getfeature`, `Timerange` breaks the lower-camel-case convention, and `call` tells the reader nothing. I'll rename them to `timeRange` and `ratio`, since the value is the share of daylight that has passed and is then multiplied by 180 for `settotalAngle`. The arithmetic stays the same: float division, then a cast to int. The existing comments about a ratio below 0 or above 1 and about an empty daily list throwing at `get(0)` still hold, and I'm not changing that behaviour here.

The same `respone` spelling is in the altitude screen's city lookup and `getnow` callbacks, so I'll fix those as well. In the track screen, the field `id_2` holds the timestamp-based id used for the uploaded track file. It is also put into the share dialog's text field, so `shareId` describes it. The local `button1` for the end button becomes `endButton`, which matches `startbutton` next to it. The download callback there takes a `File`, so its parameter becomes `file` rather than `response`. Other screens probably have the same spelling, and I'll search the project for `respone` to catch the rest.

There are few edge cases because nothing semantic moves. The main risk is a missed reference to `isa` or `id_2`. Since these are fields, the compiler will report it. The other risk is a local rename shadowing something in the enclosing class. I don't expect `response`, `ratio`, `timeRange` or `file` to collide in these methods, but I'll check each one after renaming. The comments about ordering, where the four requests finish in any order and only `getsuggest` ends the refresh, stay correct as they are.

There's no new behaviour for a test to pin down. What matters is that the screens behave exactly as before. The spinner starts on the first location fix. It stops and later fixes are ignored once the life indices arrive. Pull-to-refresh lets the next fix reload. The sun arc angle comes out the same for a given sunrise, sunset and current time. A clean build plus a manual run through the refresh flow should confirm all of this.